The download-queue branch in ActionRunnable no longer lines up with the download manager it drives. Starting a queued download on a manager that has been shut down throws an exception type from an unrelated library, so callers that handle Fetch errors never see it. The connectivity check also goes through a helper other than the app's standard one. The branch refers to manager fields and a runner class by names that no longer fit the manager. I want this path to compile against the current manager, report a shutdown manager as a Fetch error, and use the app's usual network check.

This branch of the action loop takes the pending download list and decides whether any work is possible. It treats an empty list or no connectivity as "no work", which makes the back-off grow. Otherwise it walks the list from the end. It breaks out when the processor stops, or when the URL is not a local server URL and the device is offline. Because && binds tighter than ||, a local server URL carries on while offline, and the comment says so. For each candidate it resolves the network type it needs. Under the manager's lock it refuses to start when the manager is closed or the download is already active. It only logs when the concurrency limit is reached. Otherwise it bumps the active count, records the id in the active map and in a registry map, and hands a runner to the executor if the executor is still alive.

There are two behavioural problems. The closed-manager case throws com.facebook.bolts.h with a message and a 0. It is unclear why that type is used here, and it is not the exception family the download code otherwise uses. Anything upstream that catches FetchException will let it escape. I will throw FetchException with the same message, "DownloadManager is already shutdown.", so the wording stays stable. The connectivity checks call NetworkUtils.isConnected in three places. I want all three on AppUtils.isNetworkAvailable so the "no work" test, the per-item offline break and the ConnectionType.ALL fallback give the same answer. I will change every call site and not just one, because mixing helpers could make the outer check say "online" while the inner check breaks. I should still confirm that AppUtils.isNetworkAvailable accepts the same context that processor.networkInfoProvider.context supplies.

The rest is naming alignment with the manager. activeDownloads becomes activeTasks and registry becomes taskRegistry. The registry's lock and map are reached as primary and secondary, and QueueRunnable becomes TaskRunner. Those names probably come from how the manager and its registry are declared elsewhere, so I need to check that the declarations match. I need to check that secondary really is the LinkedHashMap keyed by download id, since the cast will fail at runtime if it is not. I also need to check that TaskRunner takes the same arguments: the int 2, the download and the manager. ConnectionType is used here for the ALL comparison, so I will import Fetch's NetworkType under that alias and not rely on some other type of the same name. I am not changing the order of the checks, the concurrency limit or the && / || grouping.

Edge cases to keep in mind include an empty list and no connectivity, which must still skip downloads and grow the back-off. A local server URL while offline must still proceed. The listener's wait notice still fires for such a URL, and I am not changing that. A download id that is already in activeTasks must only be logged and not started twice. An executor that is null or shut down must not be handed a runner, even though the active count was already bumped.

A test should pin down that a closed manager raises FetchException carrying the shutdown message. It should check that offline with a non-local URL breaks out of the loop while a local server URL does not. It should check that a duplicate id is not executed twice. After a successful start, the id should sit in both activeTasks and the registry's secondary map.